FieldTableSchema reaches into Unsafe through its own reflective lookup of theUnsafe. That duplicates low-level plumbing that belongs in one shared place. The class should get its Unsafe instance from the single common source that other code uses, without changing its public UNSAFE field.

Right now FieldTableSchema initializes its public static UNSAFE through a private loadUnsafe helper. That helper grabs Unsafe's theUnsafe field reflectively, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. This pattern probably recurs across the codebase, the same kind of duplication being cleaned up elsewhere, where throw-IllegalStateException helpers now route through Failures.illegalState. I'll point UNSAFE at a shared UnsafeHolder.UNSAFE and delete loadUnsafe. Keeping the public UNSAFE field rather than changing call sites means existing users of FieldTableSchema.UNSAFE keep compiling.

The holder needs to exist with the same semantics: the lookup happens once during class initialization, and a failure still surfaces as an unchecked error, probably an IllegalStateException. I still need to check whether the Field import is used by the remaining getDeclaredField helper, since it is, by return type. Other classes with their own copies of loadUnsafe should probably switch too. A test should assert that FieldTableSchema.UNSAFE is non-null and is the same instance as UnsafeHolder.UNSAFE.